This page's playlist manager is written against loader and expander calls and fields that the shared playlist model used across the album pages no longer provides, so it has to be brought in line with it. It also uses confusing wording: a loader or expander that is "done" is treated as cancelled, and one that "stopped" is treated as failed. The manager should load, check freshness, cancel and expand playlists exactly as before, but use the model's cancelled, failed, pending and running states, its save timestamp, and its title, artist, description and cover art metadata.

Right now loadPlaylist calls loader.load, then accepts the result only if the loader is neither isDone nor isStopped. It measures the age from loader.loadedAt, rejects the file as STALE when a positive maxAge is exceeded or the age is negative, and otherwise builds the playlist with loader.build, sets FRESH and tells AudioService. The load handler counts a loader or expander reporting isDone as a cancellation and reports CANCELLED_LOADING. The expand handler treats an expander reporting isDone as CANCELLED_EXPANDING. onDestroy cancels a loader that isActive or isPending, unless status is SAVING, and does the same for the expander.

The trouble is that these names come from a loader and expander API this manager alone expects. The shared model the other page managers are moving to has one PlaylistLoader with states PENDING, RUNNING, DONE, FAILED and CANCELLED. It exposes isCancelled, hasFailed, isRunning, isPending, a timestamp field and toPlaylist. It also has a PlaylistExpander that carries title, artist, description and coverArt and finishes with expand(...).toPlaylist(). The Playlist itself is built from an id and a name. The sibling managers for other pages are being moved onto the same calls, so this one should match them.

The tricky part is meaning, not spelling. In this file "done" meant cancelled, and "stopped" meant failed, which the comments in the load and expand handlers confirm. In the shared model DONE is the normal end of a good load. If I mapped isDone over literally, every successful load would be reported as CANCELLED_LOADING and every successful expansion as CANCELLED_EXPANDING. So each isDone becomes isCancelled and isStopped becomes hasFailed. isActive maps to isRunning. loadedAt becomes timestamp and build becomes toPlaylist. I also reword the comments so they no longer equate done with cancelled. The comment on the PLAYLIST_NOT_LOADED broadcast now says LOADING is left in place when the loader failed.

The expander changes shape too. Its constructor takes the playlist's id and name rather than playlist.source, because a Playlist carries id and name. The metadata copied across becomes title, artist, description and coverArt instead of name, path and created, so the expanded playlist keeps the same display data the other managers preserve. A lighter option would be an adapter around the model that keeps the old names here. But that would hide the inverted done/cancelled meaning rather than remove it, and this file would stay unlike its siblings.

Edge cases stay as they are. A negative age is still stale only when maxAge is positive. With maxAge 0 any timestamp is accepted. A cancelled or failed loader still returns null without touching status, so the caller's LOADING stays. The load handler still checks cancellation before looking at the result, so a cancel that races a successful build still reports CANCELLED_LOADING. onDestroy still leaves the loader alone while SAVING, and it now cancels a loader that is pending or running. Other managers and AudioService still need a look to make sure nothing else reads the old names.

Tests should pin down the meaning. A loader that finishes normally in DONE must give FRESH and a non-null playlist, not CANCELLED_LOADING. A loader set to CANCELLED during the load must lead to CANCELLED_LOADING. A FAILED loader must leave status at LOADING and send PLAYLIST_NOT_LOADED. A timestamp older than maxAge, or in the future, must give STALE. An expanded playlist must carry the base's title, artist, description and cover art. onDestroy must not cancel a loader while status is SAVING.